On the member center screen, two things go wrong. When the preview live-room list loads with rooms, the empty-state view can stay visible on top of the list. When a user cancels a reservation, an extra stray toast appears before "取消成功". Both should behave cleanly.

When the preview list result comes back with a non-empty getRoomList(), the handler makes recyclerPreviewList visible and refreshes adapterPreviewLivingList. It never touches rlEmpty, though. The else branch, which I expect is where rlEmpty gets shown, can run on an earlier load, and then the empty view stays up after a later load returns data. So I hide rlEmpty in the non-empty branch as well, which keeps the two views mutually exclusive. I still need to check whether a null room list also shows rlEmpty, since I am not changing that path.

In the reservation callback, the path where url is not "reminder" toasts errorMessage and then "取消成功". On a success path the error text is stale or empty, so I drop that call and keep only the success toast. A test should check that a list going from empty to non-empty hides rlEmpty, and that a cancel shows exactly one toast.